This module's binder mapper no longer matches the binding classes it builds. It still uses the old field names for the group view and action button of the first layout. For the webview_dialog sheet binding, it still uses the old names for the include table, the sheet container and the nested content binding. As a result the module no longer compiles against the current bindings. The mapper needs to build the same bindings as before, under the current names. The way it declares its mapper list should also match the mappers in the sibling modules, which were brought into line in the same way.

Today the mapper inflates a binding and then clears plain tags on `binding.group`, `binding.button` and `binding.rootLayout`. For the `layout/webview_dialog_0` tag, it maps four slots and passes `SheetBindingImpl.includes` so that slot 2 comes back as a nested `BaseDetailBinding`. It then clears tags on `binding.contentLayout` and `binding.coordinatorLayout`. Finally it reads `binding.includedBinding` and sets the back-link only when that binding is non-null. The binding classes probably now expose these under different names: `groupView`, `actionButton`, `includedLayouts2`, `sheetLayout` and `contentBinding`. I still need to confirm each name against the binding sources. Every stale reference is a compile error, and every use must move, including the null-checked include read.

I could rename the fields in the binding classes back to their old names. However, the sibling mappers in the other modules are already being updated to the new field names, for example `sViewsWithIds` and `mDirtyFlags`. That makes the binding side the source of truth, so I only retarget the references here. The mapping logic stays as it is. That covers the slot count of 4, the casts of slots 0 to 3, the `-1L` dirty flags, `view.setTag(2131361996, binding)` and the conditional link to the parent.

In `getDataBinderMappers` I switch the local list to a raw `ArrayList(3)` to match the other modules. The method still returns `List<DataBinderMapper>`, so the only cost is unchecked warnings (on the adds and the return), and the three adds stay in the same order. Tests should check two things for the webview_dialog tag. First, inflating it yields a `SheetBindingImpl` whose sheet and coordinator views have null tags. Second, its nested detail binding is linked back to it when present, and the missing case does not crash. The first layout should still clear tags on all three held views, and the mapper list should still return its three entries in order.